Opening a bill in ScanBill breaks when it references a NormLanContent clause that has since been removed from the tables. The lookup assumes the row is always there. When the clause is gone, the bill should still open and show an empty treatment type for that entry.

getTreatmentType queries NormLanContent by _id, calls moveToFirst, and indexes datas with TreatmentType minus one. It never checks whether a row came back. For an id whose clause was dropped, the cursor is empty and reading the column fails, so the whole ScanBill screen fails over a single stale reference. The javadoc even states the assumption that the row exists.

The smallest fix is to check cursor.getCount() and return an empty string when it is zero. I prefer that to relying on the return value of moveToFirst, and callers get "" rather than null, which is probably safer for display. The cursor still gets closed on both paths. I am not guarding against out-of-range TreatmentType values; I only handle the missing-row case. The javadoc needs rewording to match. The test should delete NormLanContent row 7, open ScanBill through the list, and assert that the billingresult cell reads "".